A RegistrationCard that goes through a Parcel comes back blank. Its favorite and selected flags, its gliederung, design and funktion strings, and its valid flag all reset to defaults. This can happen when a card is passed in an Intent or saved across a configuration change. Cards should survive parcelling with all six field values intact, so that what the user chose or entered is not lost.

Right now writeToParcel writes only a marker int of 1. The Creator's createFromParcel reads that int back to keep the parcel position in step, then returns a fresh RegistrationCard(). Every field comes back at its default, and the class comment even says so. The cause is plain: none of the state is ever written. I keep the marker so the layout stays compatible with the existing read. After it I write the six fields in a fixed order: favorite, selected, gliederung, design, funktion, valid. The Creator reads them back in exactly that order.

Booleans go out as ints (1 or 0) and are read back with a != 0 test. The strings are written with writeString. Because readString can return null, I fall back to "" on read. That probably matches the defaults, but I should check the property declarations. I also update the class comment. A test should round-trip a card with every field set to a non-default value and assert that each one matches. It should also check that data written after the card in the same parcel is still read correctly.